The level-loading test checks that every level loads and that no truck crosses without a bridge. It does not check where pickups are placed. A level can put a pickup right where the truck spawns, so the pickup is collected the moment play starts, before the truck goes anywhere. That is a level-design mistake, and the test should catch it for every level so that badly placed pickups are flagged automatically.

Today everyLevelLoadsAndNoTruckCrossesWithoutABridge loads each level, asserts the level id and that there are at least two gumdrops with some available resources, presses gameHUDPlayButton, and then runs 900 frames expecting STATE_SIMULATION_RUNNING. Nothing in it looks at pickups. A pickup that overlaps the truck's start position would be taken on the first simulated step, and the test would still pass. I want to catch exactly that case: a pickup already taken as soon as play begins.

The simplest check is to advance one frame with frame(a) right after pressing play. Then I walk w.m_gameObjects and assert that no object that is a PickUp has m_isDestroyed set, with a message naming the level. Doing it after one frame rather than after the full run matters, because pickups on the truck's route are meant to be collected later, and only an immediate pickup is the defect. One frame is probably enough for collision to register, but I should confirm that contacts resolve within that first step. The iteration needs an import of FCGameObject2D. I should update the test's doc comment to mention pickups, and any level that fails will need its pickups moved.